The holder class in app.shared that covers FLAC seeking, complex color inflation, stack-trace trimming and media load-event dispatch still depends on the app's own wrapper packages. These include format helpers, seek and extractor types, load-event types, byte buffers, styleable tables and a trace cache, and they are being retired. While it leans on them the class does not build against the libraries the app actually uses: media3, AndroidX core and the app's R. I want it to compile against those libraries directly. Every role it plays must keep working the same way: seeking, gradient and selector parsing, trace trimming, and listener notification.

Today StreamHolder implements the app's SeekMap and StackFilter interfaces. Its fields are typed through wrappers. For seeking, store is a StreamState with chunkSize and sampleCount, and helper is a ScanState. For listener dispatch, entries are ListenerEntry objects posted with Events.post. For color inflation it uses FormatHelper.inflate and Styleables. For stack trimming it uses StackFilter instances plus a TraceCache. Each of these maps onto a library type. For seeking that means FlacStreamMetadata, with minFrameSize and totalSamples, plus FlacFrameReader.SampleNumberHolder and BinarySearchSeeker.TimestampSearchResult. Media events use LoadEventInfo, MediaLoadData, MediaPeriodId and Format, and Util.postOrRun and Util.usToMs take over posting and time conversion. Colors use ColorStateListInflaterCompat.createFromXmlInner and R.styleable.GradientColor and GradientColorItem. I'll retarget each use and drop both interface declarations, along with the @Override markers that depended on them.

Some signatures change meaning, not just type. Media3's ExtractorInput takes the buffer first in peekFully and peek, so the calls become (buffer, offset, length). ParsableByteArray exposes its bytes through getData() instead of a data field. The searchPosition results map as follows: the bracketed case becomes targetFoundResult, kind -2 becomes underestimatedResult, and kind -1 becomes overestimatedResult, each keeping the same arguments. The long list of wrapper exceptions collapses to IOException. The key-frame skip still has its floor of 6, and the end-of-input margin of 6 bytes stays.

Listener dispatch is the awkward part. Media3 keeps its listener-and-handler pair class package-private, so I can't cast to it. I could put a helper class in the media3 package to reach it, but that ties the app to the library's package layout. Instead I'll read the entry's "listener" and "handler" fields reflectively in a small private helper, cast the handler to android.os.Handler, and wrap any ReflectiveOperationException in an IllegalStateException. The helper only looks at fields declared on the entry's own class. That should hold for this pair class, but it probably needs a check whenever media3 is upgraded. The runnables (LoadRunnable, ErrorRunnable) already take the listener as Object and cast it to MediaSourceEventListener, so passing Object through is consistent with them.

For stack traces, TraceCache goes away and nothing in the libraries replaces it. Rather than pull in another dependency, I'll trim locally. When a trace still exceeds the threshold after the filters run, I keep the front half and the back half of position frames and drop the middle. When maxSize is odd, the front gets the extra frame. The varargs filters become StreamHolder instances, and that constructor no longer sets helper because nothing reads it in that role. The doc comment on filterStackTrace still speaks of "the cache", and the one on notifyLoadErrorAt still mentions Events.toMillis. Both are worth rewording.

Other files must move with this. The new LoadRunnable and ErrorRunnable read holder.store as a MediaPeriodId, or null when it isn't one. ChunkTask reaches Glide's DecodeJob by reflection, and ViewFinder now lives in app.views. The remaining wrapper packages should probably be checked for other callers before they are deleted.

Tests should cover several behaviours. On a FlacStreamMetadata-backed input, searchPosition should return the three result kinds at the expected boundaries. A trace of exactly 1024 frames must come back unchanged, and a longer one must come back as its first 512 and last 512 frames. putRecord must hand the replaced value to the Consumer when the same frame is written twice. Each notify method must post to the entry's handler with the right event kind. notifyLoadErrorAt must convert both times with usToMs. A selector and a gradient XML should both inflate.